The photo studio activity still talks to its title bar, dialogs and stored preferences through short, meaningless member names and old package locations, so it is hard to read and no longer lines up with the shared common module and the title bar library the rest of the app now uses. I want it to use those shared helpers and the title bar's regular, readable API, so it builds against them, while every behaviour stays as it is: titles, the right-hand icon, the left/right click actions in and out of the save view, the exit and save dialogs, and the daily free-save counter.

Right now the activity pulls OnDialogClickListener from app.idphoto.core.lib.ui.listener, reads and writes preferences through PreferenceUtils, and drives the title bar through single-letter calls: c(String) and i(int) to set the title, g(int) to set the right icon, and a(...) to register a listener of type b_2 whose callbacks are b, c and a. Every SimpleDialog receives its click listener through a method called setArguments, which reads like the fragment method that takes a Bundle and hides what is actually being set.

The need is to move onto the shared pieces: the listener interface under app.photo.core.common.ui.listener, PrefHelper from app.photo.core.common.util, and com.hjq.bar.OnTitleBarListener with the title bar's named methods setTitle, setRightIcon and setOnTitleBarListener. The dialog calls become setOnDialogClickListener. I still need to check that SimpleDialog exposes that method with the same listener type, and that PrefHelper offers getString, getInt, putString and putInt with the same signatures and defaults as the helper it replaces.

The risky part is the title bar callbacks. The old b handler is the one that, in preview mode, asks before exiting and otherwise opens the save view; that is the right-side action, so it becomes onRightClick. The old c handler toggles back to editing in preview mode and otherwise asks before exiting; that becomes onLeftClick. The empty a handler becomes onTitleClick. Swapping these would quietly invert exit and save, so I keep the bodies exactly where they are and only rename the wrappers, and I keep the explanatory comment above them because it still describes the behaviour. Likewise c(String) and i(int) both map to setTitle, once with a string and once with a resource id, and g maps to setRightIcon; savedTitle is still captured through getTitle().toString() before the title changes, so restoring it keeps working.

I considered keeping the old package paths by forwarding them to the new classes, but that leaves two names for one thing and keeps the unreadable calls in place. Renaming at the call sites is mechanical, touches only this file, and leaves the logic untouched. The b.g.a.b_2 import is dropped once nothing refers to it.

Edge cases sit in the save flow. The preference keys "save_photo_ymd" and "save_photo_count" have to stay exactly the same so counts already stored on devices carry over; the date comparison, the count > 3 threshold that routes saving through the dialog, and the reset to 1 on a new day are left as they are. The success path still writes the new count after a save. The switch cases 0, 999, -1 and -2 keep their dialogs and drawables, and only the method used to attach the listener changes.

A test should pin down that in the save view the right click asks before exiting and the left click returns to editing, and that outside it the right click opens the save view and the left click asks before exiting; that toggling the save view sets the title and right icon and then restores the saved title; that the fourth save in a day shows the dialog while the first three save directly; and that a date change resets the stored count to 1.